Several screens attach their RecyclerView dividers and spacing decorations through an unclearly named call `h(...)`. Callers should use the standard, readable RecyclerView API for adding item decorations, so that divider and spacing setup is clear and maintainable across the app.

In ComponentStaticViewHolder, both setup paths build a grey divider color with ColorUtil.rgb(224, 224, 224). One path attaches a LinearLayoutItemDecoration to the recycler through `recyclerView.h(...)`. The other attaches an AllComponentLinearLayoutItemDecoration the same way. The name `h` is unclear, and it probably just forwards to RecyclerView's own addItemDecoration. I still need to check that it does nothing extra before I rely on that. The same call pattern appears in ComponentNoteViewHolder, PaymentFragment, ItineraryListFragment, EnquiryFragment and CostBreakDownFragment, so all of them should change together. That keeps `h` from lingering in some places and being replaced in others.

I'll call addItemDecoration directly rather than wrap it in another helper. It is the standard API, and a wrapper would just bring back an opaque name. The decoration arguments stay as they are. The itemDecorationCount guards in the fragments stay too, because they stop decorations from piling up. These two holder methods have no such guard, so calling them more than once still stacks decorations. A test should check that the decoration count on the recycler goes up by exactly one per setup call, and that the grey divider still renders.